The notification inbox's toolbar has a delete-all action that a member taps and confirms to empty the inbox. Today the toolbar image it hangs on is never given a picture, so members have no visible way to find that action. The toolbar should show a delete icon. The whole flow should also be covered by the inbox test: tap it, confirm, and see the inbox empty with its "No item found" message.

In EvraLixFragment the header's ivToolbarImage already gets a safe click wired to DeleteAllClickHandler, but no image resource is set on it. So the tappable area is probably blank and members cannot discover delete-all. The simplest fix sits next to the existing click setup: call setImageResource with the black delete drawable right before setSafeClick. Then the icon and its behaviour are configured together. That is better than putting it in the layout XML, because this header binding is probably shared with other screens that use the same image view for other purposes.

The inbox test currently ends after a single row is deleted. I want it to keep going through delete-all. First it closes the dialog left over from the single delete. Then it waits for the EvraLixFragment, clicks binding.header.ivToolbarImage, and confirms the dialog. The next dialog() handles the follow-up dialog, which I'm treating as the "deleted" notice. I'm assuming that order: confirmation first, then a result dialog. That still needs checking against DeleteAllClickHandler. After that the test finds the first tab, which ViewPager2 tags "f0", as an EvraLixTabFragment. It waits until rootLayout is shown and recyclerView is not, then asserts the title text is exactly "No item found". The test therefore pins down that the empty state appears, not just that the list changed. The class doc comment should say that it now covers the toolbar's delete-all as well.